Getting the user database means going through a class that is mainly a measurement-flag observer choosing values by selector. Opening the user database should be its own clear concern, so it can be tested on its own, including upgrades of existing databases.

Today UserDatabaseProvider implements Observer, and its zza returns a flag value picked by the selector. Alongside that, getValue builds the Room "user_db" database with three migrations taken from AllyMapper (styleOne, styleTwo, styleThree) and caches it in UserDatabase.instance. HomeButtonDatabaseProvider mixes the same two roles for "home_btn_db". I want the observer classes to do only the flag work, so I take getValue and the Room import out of both. The building code goes into a dedicated provider that keeps the same database names and migration chain, with the migrations referred to by clear names and the instance field renamed. Callers, the generated UserDatabase_Impl and the repository that reads home buttons probably need a look so they reach the new provider.

A test should open the database through the provider. It should check ally selection, update and delete, and saving and reading the bio. It should also create a version one file by hand and confirm that it opens at version four with its rows intact.